The presenters bind their requests to the view lifecycle through a rxlife class and methods with unreadable names. This makes loadPage and the other presenters hard to read and maintain. They should call the library through its readable API, RxLife.life and subscribe, with no change in behaviour.

Today loadPage in WallpaperListPresenter builds a GET to /open/common/user/material/list with functionId set to "1001,1002,1015,1019" and the page number. It hands the request to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, and that call is imported from com.rxjava.rxlife. The same pattern appears in the integral, upload, lucky-wheel, category, hair-style, save-picture and records presenters. There the chained subscribe calls carry unclear names as well, k8ZHSixgjK7FtvZTH2Z7 and XJM87xkEoEvJjO2Sgvtx. Only the comments beside some of the calls, not the names, tell a reader that these bind a request to a lifecycle owner.

I will point the import at com.rxjava.rxlife.RxLife and call RxLife.life with the same observable and lifecycle-owner arguments. The request parameters stay exactly as they are. Doing it this way, and not adding a local wrapper, keeps every call site readable on its own. All the presenters that use the old name have to move together, or the build breaks. Other files not yet checked probably also use it, so I should search for any remaining references. A check should confirm that the project compiles, that requests still dispose when the owner goes away, and that success and error callbacks still reach the view.